In the account tab, the saved payment card entry leads nowhere useful. Its destination only shows the title "SavedPaymentCard", and the row on the account screen does nothing because the account never passes the saved card's details on. Members should be able to open their saved card from the account tab and see its type, last digits and expiry. From that screen they should be able to remove the card or add a new one, the same way update password and customer care already show real screens.

Right now SettingsNavWrapper registers most account destinations through the `add` helper, which only puts a title on the screen. UpdatePasswordRoutes and customer care go through e3.b_2.p with a real composable body instead. SavedPaymentCardRoutes.ROUTE is one of the title-only ones. The account side is being changed to read the saved card from AccountViewModel and hand on three texts, so this route needs to declare those arguments and render a real screen.

I'll register it the same way update password is registered. It takes three optional text arguments named first, second and third, built with e3.b_2.G and NewCardArgs.OPTIONAL_TEXT. The body calls SavedPaymentCardDestination with the back stack entry and navController. That destination reads the arguments into PaymentCardViewModel's setters and falls back to an empty string when one is missing. This matters because the arguments are optional: the account might navigate before it knows the card. I pass 124 as the flags value because it fits the existing calls to p. I still need to check that the account's navigation builds the route with all three arguments in the same order: card type, last digits, expiry. I also need to update the class comment.

A test should navigate to the route with the three values and check that the saved-card screen appears with its title and those details. It should also check that navigating without arguments still shows the screen without crashing.